In the sensor readings view, refreshing resets each panel's rows. If the header is clicked to hide a panel or to show all its rows, the next refresh brings back the work-mode selection. The mode chosen in the header should persist across refreshes.

When readings arrive, the view loops over them. It creates a ReadingComponent for any index it has no row for yet, then calls reload(readings, panelType, hideInActive) on each row. That call always filters by status, so rows come back according to work-mode rules regardless of what the header set. Newly created rows are also always visible, even when the panel is hidden. Reload already takes a flag, so I can gate it rather than add a new path. I pass hideInActive only when displayMode is DISPLAY_MODE_WORK. New rows also start hidden when displayMode is DISPLAY_MODE_HIDDEN.

I need to check that reload leaves visibility alone when the flag is false. If it does, all mode keeps the rows the header showed. If it does not, all mode breaks in a new way. A test should build the view, read once, and record which rows are visible. It should then click the header, read again and expect all rows hidden. It should click once more, read again and expect all rows shown.